Network calls in the discount, income, shop and address screens pass the HTTP method to VolleyUtilMAPI.execute and VolleyUtil.execute as bare integers such as 0, 1 and 2. Readers cannot tell which verb each request uses. I want every call site to say its method by name, so the code is readable and harder to get wrong.

In DiscountActivity, the discount list fetch calls VolleyUtilMAPI.execute with a literal 0 as the method argument. Nothing at the call site says this means GET. The same pattern runs through the other screens. AddDiscountActivity is the trap: it uses 1 for updating a discount and 2 for adding one, and those values are easy to misread or swap. The volley resource package already has a Request class with Method constants. So the clear fix is to import cn.ixnenia.lib.http.volley.resource.Request and pass Request.Method.GET, POST or PUT instead of the bare numbers. I prefer this to adding new local constants or wrapper methods, because it reuses what the library already exposes.

The change must not alter behaviour. I need to confirm that Request.Method.GET is 0, POST is 1 and PUT is 2, so that every call still sends the same verb. Adding a discount maps to PUT rather than POST, and that mapping should be kept as it is. Other callers still passing literals need a sweep. The best test is probably a simple check that those constant values match the old literals, plus checking that the discount list request still goes out as GET.